The extension view item code in the MVVM package does not compile against the current project. It pulls its visibility helper from an unrelated browser package and calls size() on the variant list, which now exposes size as a property. Building an item from a map also needs a way to find the named child view, and a clear error when the reference is missing.

Right now applyPropertiesToView calls ViewHelper.setVisible from app.browser. The list-to-items factory sizes its ArrayList with list.size(). The same size()-to-size switch is happening in ExtensionViewLifecycle, so Variant.List probably exposes size as a property now. I'll switch visibility to ViewUtils.setVisible and size the list with list.size. Only visibility is applied to the view, and that stays the same.

The map-based factory has to turn a reference into the child view. It probably does this through a lookup that has nothing to resolve against yet. I'll add a small private top-level helper that reads parent.mvvmContext.childrenRefTable and throws RefNotFoundException(ref, table) when the ref has no entry. A silent null would only fail later, far from the cause. The helper depends on _MVVMViewGroup getting its own mvvmContext extension that yields an MVVMViewGroupContext. That only holds if MVVMViewContext.attach also creates a group context for _MVVMViewGroup views, so both of those need to change alongside this. A test should check that a known ref returns its view, that an unknown ref throws RefNotFoundException, and that a parent with no context attached throws NoViewModelAttachedException.